The ad result lists (search results, recently viewed, private ads) and their grid layout manager identify row kinds by bare integers: 0 for the header, 2 for load-more, 6 for a DFP banner, 7 for a native ad, 20 for a list card and 21 for a grid card. The same numbers are repeated across Kotlin and Java adapters and explained only in comments, so it is easy to mistype one or let the adapters drift apart. I want every one of these places to use shared, readable names for the row kinds, with the numeric values and list behaviour left exactly as they are.

Today `SearchResultsAdapter` picks view holders by literal numbers. In `onCreateViewHolder` and `onBindViewHolder`, 6 is the DFP banner, 7 the native ad, and 20 and 21 the list and grid result cards. `getItemViewType` returns an `Int` data item as its own view type and maps `SearchResultModel` to 20 when `displayMode` is 1, and to 21 otherwise. It maps `PublisherAdViewModel` to 6, `DfpNativeAdViewModel` to 7, and anything else to -1. When the data list is built, a literal 0 goes in at index 0 as the header marker, and a literal 2 is appended when `mShowLoadMore` is set. `RecentlyViewedAdsAdapter`, `PrivateAdsRecyclerAdapter` and `SearchResultLayoutManager.isResultCard` repeat 20, 21, 0 and 2 on their own, each with a comment saying what they mean.

The problem is duplication, not a wrong value. Nothing ties the 20 in one adapter to the 20 in another, or to the check in `isResultCard` that decides whether a row spans the full width. The header and load-more markers are worse, because they serve as view types and also sit in the data lists. They are searched with `equals(2)` and `indexOf(2)` and moved around by hand. A typo would compile and show up only as a wrong layout or a misplaced footer.

I'll use one shared holder of named int constants, `AdapterType`, in the utils defs package, with HEADER, LOAD_MORE, DFP_AD, NATIVE_AD, SEARCH_RESULT and SEARCH_RESULT_GRID. Every literal gets replaced by its name. I considered an enum or a sealed class, but the markers live inside `List<Object>` and Kotlin data lists as plain integers. `getItemViewType` relies on an `is Int` item being its own view type, and the base adapter presumably handles those numbers. So the constants must stay ints with the same values: 0, 2, 6, 7, 20 and 21. `PrivateAdsRecyclerAdapter` uses `switch` on the view type, so the constants must also be compile-time constants, or its `case` labels won't compile.

A few edge cases need care. In Java, `mData.get(...).equals(AdapterType.LOAD_MORE)` and `mData.indexOf(AdapterType.LOAD_MORE)` box the int to `Integer`, which matches what the literal did. `mData.remove(footerIndex)` stays a removal by index. In Kotlin, `newData.add(0, AdapterType.HEADER)` still means index 0 with the header value. Each adapter keeps its own display-mode mapping. `SearchResultsAdapter` sends 1 to list and everything else to grid, while `RecentlyViewedAdsAdapter` sends 2 to grid and everything else to list. I'm only renaming, so those stay as they are. The -1 fallback also stays.

Other code probably still uses these numbers too. `LoadMoreRecyclerAdapter`, which handles the header and load-more types in the base `onCreateViewHolder` and bind paths, is the most likely, along with any other adapter that feeds `SearchResultLayoutManager`. I'll go through them and switch them over as well, so the names are the single source of truth. I'll also update the comments that spell out "0 for the header, 2 for load-more" so they refer to the names.

Tests should lock in the values, since a changed constant would break the markers stored in the lists. `getItemViewType` should return SEARCH_RESULT for display mode 1 and SEARCH_RESULT_GRID for 2 or anything else, and DFP_AD and NATIVE_AD for the ad models. The built data should start with HEADER and end with LOAD_MORE when load-more is on. `isResultCard` should be true only for the two card types. It's also worth checking that appending ads in the private and recently viewed adapters still resumes at the right index when a trailing LOAD_MORE is present.